The serve-screen test base reaches into the pull-to-refresh view by reflection to trigger a next-page load, duplicating logic that another test class already has. It should share that single pull-up helper, so the trick lives in one place and does not drift.

Right now ServeTestBase.pullUp looks up the private footerLoading method on AbPullToRefreshView through reflection, makes it accessible, invokes it on the given view and then calls settle(). The same pull-up behaviour probably already exists as a static pullUp on UserCentreTest in the mine tests. Keeping two copies of a reflection call against a private method means that if the footer-loading entry point is renamed or changes, one copy breaks quietly while the other gets fixed.

So I delegate to UserCentreTest.pullUp(list) and keep the settle() call after it, so tests that call pullUp here still wait for the page to load. This lets me drop the AbPullToRefreshView and java.lang.reflect.Method imports and import UserCentreTest instead. I should check that UserCentreTest.pullUp is static, visible from this package and takes a View, and whether it settles by itself, which would make the extra settle() redundant but harmless. Existing serve tests that page through lists should still pass, which shows that pullUp still loads the next page.